The sound details screen mishandles its media player over the screen's lifecycle. Pausing the screen kills playback so play no longer works on return. Leaving it leaks the player and leaves seekbar updates running. An unplayable file fails silently. Tests need to drive pause, resume and destroy to pin this down.

The test helper `openNext` in the test base waits for the activity to start another screen and opens that screen as the system would. It hands back only the finished `Activity`. That means a test can't step the new screen through pause, resume, stop or destroy, and those are the transitions where the player bugs live. I'll have a helper, `startNext`, return the Robolectric `ActivityController<Activity>` built and set up from the started intent. `openNext` then becomes a thin wrapper that calls `.get()` on it, so existing callers keep working unchanged. I'm not reusing `open`: `open` probably returns just the activity too, and the controller is what the test needs to keep.

The sound test can then grab the controller, call `pause().resume()` and check that play still works. It can finish with `pause().stop().destroy()` and assert that the handler has no pending messages and the player reached `END`. To make illegal-state calls surface as they would on a device, it sets `EMULATE` behaviour on the shadow player. A separate test writes an unplayable file and checks that the toast appears and that delete still works when the player is null.